Syncing with the calorie monitor or the scale is unreliable. The scan connects to whatever BLE device it hears first, so a nearby heart-rate strap or any other peripheral can be picked instead of the chosen device. On the calorie monitor, past days' records are never fetched and the connection is not closed afterwards. After the scale's profile is written, the sync never finishes. When the app pauses, the scale never gets its closing frame. Syncing should connect only to the selected device, import all of its stored days, and end the connection cleanly every time.

Today startSearchingForDevice calls startLeScan with no filter, and the first device reported gets connected. That is why a stray peripheral can win. The fix is to pass a service UUID array to startLeScan: mFooktinScaleServiceUuid when the saved "device" preference is "3", and mOrganixBandServiceUuid otherwise. I prefer this to checking names or addresses in mDeviceFoundCallback. The service is what actually identifies the device type, and filtering at the adapter keeps the callback's "first one wins" logic as it is.

The band's history path is broken in two places. After reading byte 5 and decrementing numOfHistoricalRecords, the code sets readingHistory to true but never issues a read, so probably no history ever arrives. The history branch then checks numOfHistoricalRecords < 0 without ever decrementing it, so it never reaches closeGatt. I'll make it one record per read. When switching into history, I read mOrganixBandHistoricCharacteristic. Each history record decrements the count and either reads again while the count is above 0 or closes. A count of 1 still closes at once. The edge case to watch is the final record: it has to be stored before closeGatt runs, and the close falls after the calorie computation, so that ordering holds.

For the scale, the write callback only called resetBTConnection once processState was -1 or lower. Once the profile update at state 4 was written, nothing advanced, so I'll call closeGatt there. That sends the closing frame, whose write then resets the connection.

onPause currently disconnects first and closes afterwards. That means the closing frame is queued after the disconnect, and its write callback probably never fires. Swapping the order queues the frame first. A test should register an unrelated heart-rate peripheral alongside the calorie monitor and assert three things: today's steps come from the monitor, both remembered past days are read, and the monitor ends disconnected. For the scale, syncing twice should leave today's weight updated and still show only one profile write. That second part probably depends on other code too, so I'll check that as well.